The theme singleton is imported under different names and packages across the codebase: app.shop.theme.AppTheme, app.theme.AppTheme and theme.AppTheme. Callers should all reference one shared theme-state entry point, so that icon sizing, colors and image styles resolve from a single source. Nothing should look or behave differently afterwards. The goal is to stop the theme from drifting across duplicate definitions.

In ToggleContentInvoker, both composable branches pull in AppTheme.INSTANCE from app.shop.theme, keep it in a local (theme, theme2), then build an icon-sized modifier from ThemeSizeDefaults.size.icon. Other files import an AppTheme from app.theme or theme and call colors(composer), dimensions(composer) and imageStyle(composer) on it. I'm consolidating on ThemeStates in app.shop.theme. In this file that only means changing the import and the two local declarations. The skip check on the low two bits of the changed flag and the ThemeSizeDefaults usage stay as they are. The local is probably never read here, so this is a type swap rather than a logic change.

For Kotlin callers, importing ThemeStates under the alias AppTheme keeps call sites untouched and the edits small. Java has no import aliases, so Java files have to be renamed at each use. Before removing the old AppTheme definitions, I still need to confirm that ThemeStates really exposes colors, dimensions and imageStyle with matching fields such as iconColor, iconTint, placeholderColor, contentScale and aspectRatio. A compile across all modules is the real test. A screenshot check that icon tint and size are unchanged would confirm the values match.